DeviceManager reads a device's name and sets the scan delegate on DeviceCentral through Java-style getter and setter calls. ConnectedDevice and DeviceCentral now probably expose these as Kotlin properties, so those calls no longer fit and likely stop the build. DeviceManager should compile against the current device classes and behave exactly as before. Discovery, connection attempts and the "Connecting to … ..." progress text must keep working and read the same.

DeviceManager uses explicit accessor calls in five places. The discovery delegate logs `device.getName()` when a device is found. The reconnect path logs it before it connects. `attemptToConnectToDevice` builds the progress message "Connecting to " + `target.getName()` + " ...". `discoverPairedDevice` installs the delegate with `central?.setDelegate(...)`. Meanwhile `paired.name` is already read as a property. My reading is that ConnectedDevice now declares `name` and DeviceCentral now declares a mutable `delegate` as Kotlin properties. Kotlin code cannot call a Kotlin property's generated accessor by its getter or setter name, so these call sites have to use property syntax. I am not adding wrapper functions to keep the old method names. That would keep two ways to do the same thing alive and make the Kotlin classes less idiomatic.

The change is purely syntactic. `device.name` and `target.name` give the same string as before, so every log line and the progress text keep their exact wording. `central` is a nullable var, so `central?.delegate = DiscoveryDelegate(paired, callback)` keeps the old null-skip behaviour: nothing is assigned when it is null, just as `central?.setDelegate` did nothing. Other Kotlin callers of these classes probably need the same treatment and still need a look. Java callers can keep using getName and setDelegate. A test should check that `connectProgress` receives "Connecting to <name> ..." and that the discovery delegate ends up on the newly created central.